Tapping Continue on the Artleap paywall does the opposite of what it should. With a working connection the screen just closes and no purchase starts. Without one, it tries to start the purchase flow. Users who want to subscribe cannot, which needs urgent fixing.

While this code is being touched, two more things are wanted. Closing a paywall opened at first launch should reset navigation to the main root screens in any host activity, not only the main one. And the fragment's unreadable helper calls should be readable, so the screen can be covered by tests.

In `startPurchase`, the fragment closes the screen when `context == null || ConnectionUtil.isConnected(context)`, and otherwise builds the purchase flow. `ConnectionUtil.isConnected` returns true when the active network has the internet capability. So an online user hits the close branch: `isClosing` is set and `closeScreen` runs. Only an offline user reaches the billing connection. The condition is missing a negation. The null-context half is right, since with no context there is nothing to launch against. The fix is `!ConnectionUtil.isConnected(context)`, keeping the null check first.

The purchase branch is hard to reason about. It calls `.g(ConnectResultHandler.INSTANCE)` and a chain of `d`, `s`, `p`, `q` with arguments like `me.a_2.c`, `td.a_2.a()` and `xd.a_2.*`, then adds the result to `disposables` through `androidx.lifecycle.n_2.g`. These names are unclear, so I want the plain RxJava the chain appears to express. The steps are: connect, with errors going to `ConnectResultHandler` via `doOnError`. Then `andThen` a deferred `PurchaseFlowSource`. Subscribe on `Schedulers.io()` and observe on the main thread. Subscribe with `PurchaseResultConsumer` plus the default error, complete and subscribe handlers from `Functions`. Finally, `disposables.add`. A few things still need a look before I commit to this. `ConnectResultHandler` must be usable as an error consumer by that name. `PurchaseFlowSource` must fit `Observable.defer`. I also need to confirm the default error handler matches what the old argument did.

The same goes for the other two unclear calls. The analytics bundle built with `d_2.a("button", "android_back_button")` becomes `bundleOf("button" to "android_back_button")`. In `onActivityCreated`, `k_2.k(savedInstanceState) { … }` probably runs its block only when there is no saved state. I'll use the project's `runIfNull` helper from `app.common`, but I need to confirm it has exactly that meaning. Otherwise the first-open setup would run again after rotation.

The first-open close path casts to `MainActivity` and clears the navigator by hand. It assigns `rootFragmentProvider` and flattens the tag stacks. It removes each fragment inside begin/commit transactions on the fragment controller, then clears both stacks and calls `initialize`. That ties the fragment to one activity and duplicates what the navigator library's reset with a new root provider appears to do. I'll introduce a small `NavigatorHost` interface that exposes `navigator` and `rootFragmentProvider`, and have `MainActivity` implement it. The fragment then checks `activity is NavigatorHost` and calls `resetWithFragmentProvider(host.rootFragmentProvider)`. The behaviour should be the same, but I need to check that the library's reset also clears the tab index stack as the manual code did. Any other activity that hosts this paywall, if there is one, also needs the interface.

Some cases stay unchanged. When the origin is not `FROM_FIRST_OPEN`, `goBack()` is still used, and `closeScreen` still skips its event-bundle block while a purchase, restore or close is in progress. `PROMOTE_PURCHASE_CLOSED` is still set before branching. If the host is not a `NavigatorHost`, the first-open path now quietly does nothing, just as a non-`MainActivity` host did before.

A Robolectric test should run the paywall inside a host activity that implements `NavigatorHost`, with network capabilities shadowed. Offline, Continue must close the screen without reaching billing. Online, it must not close and must reach the purchase path. With a `FROM_FIRST_OPEN` origin, closing must leave the main root fragment on screen and the paywall removed. With another origin, closing must go back.